The two list adapters for hearing and music units use unclear local variable names when they render rows. The string built from a row's name and id is called `fagStr`, and the content item is called `fagBeanContent`. Nobody reading the code can tell what "fag" means, and the name reads badly in a codebase that others maintain. I'd like these locals to have plain names that say what they hold. Nearby loosely named locals in the related activities should get the same treatment. Nothing a user sees should change: highlighting, download states and click handling must behave exactly as they do now.

In this adapter, each title row builds a string from `getName()` plus `getId()` and stores it in `fagStr`. It builds the same string for the track returned by `ShowMp3Activity.getMp3InfoBean()` and stores that in `currStr`. The row is marked as playing only when the two strings are equal and `ShowMp3Activity.isPlaying()` is true. Content rows cast `item` to `BookHearingBeanContent` and store it in a final local called `fagBeanContent`. That local supplies the download file name, which is the text after the last "/" of `getMp3()`. It also supplies the title passed to `setText` in each of the three download-state branches, and it feeds the same name-plus-id comparison. For content rows that comparison turns the title red and shows the playing icon whether or not playback is running.

The problem is only about naming. The "fag" prefix is unclear and reads as offensive, and it does not describe its value. For the string, `itemStr` pairs naturally with `currStr`: one is this row's key and the other is the current track's key. For the content item, `beanContent` mirrors `currBeanContent` and matches the type name, so readers can tell at a glance which object is which.

I considered changing the matching itself while I'm in here, for example comparing ids directly or adding an equals helper to the bean. The existing comment notes that concatenating name and id can make two different pairs produce the same string. That concern deserves its own change with its own review. Mixing it into a rename would make a pure refactor carry a behavioural change that is hard to spot. So in this pass the conditions, the file-name extraction and every `helper` call chain keep their exact form, and only identifiers move.

The same names appear in `MusicUnitAdapter`, so I'll rename them there in the same way to keep the two adapters consistent. In `HearingInfoActivity`, the download loops reuse the name `bookHearingBean` for both a `BookHearingBeanContent` and a `BookHearingBean` in sibling branches. Renaming the content one to `beanContent` removes that confusion. The Retrofit call named `faq` becomes `directoryCall`, since it fetches "getDirectory". In `ShowMp3Activity`, `hour` and `min` actually hold minutes and seconds, so `minutes` and `seconds` say what the duration format really does. Other files probably have similar leftovers and still need a look.

The renames carry some risk. I need to make sure `beanContent` and `itemStr` don't clash with any other local or field in `convert`. The `final` modifier on the content local has to stay, because it is probably captured by inner listeners further down. Every use inside the three download branches and the highlight block must switch over, or the file won't compile. A missed reference fails loudly rather than silently, which makes this fairly low risk. I also want to confirm nothing refers to these names reflectively or by string, which is unlikely for locals.

A test should lock in that behaviour is unchanged. A title row whose name and id match the current track shows the selection marker only while playing. A content row that matches turns red with `icon_playing` regardless of playback state. Downloaded, downloading and not-downloaded rows keep their icons, progress visibility and click targets. For `ShowMp3Activity`, a duration of 125000 ms should still display as "2:05". Beyond that, a clean build and a quick run through both lists should be enough.